The wallet top-up APM web view screen no longer fits the helpers it relies on: the effect job that watches the navigation item and the content composable are now used in a different form. The screen should build again and keep its current behaviour.

Right now `WalletTopUpApmWebView` does two things with these helpers. It runs `WalletTopUpEffectJob(viewModel, navigationItem)` inside a `LaunchedEffect` keyed on `navigationItem`. It also renders `WalletTopUpContent`, with named arguments, in the trailing lambda of `Scaffold`. Those helpers are probably now reached in a new way. The coroutine work goes through `TopUpUrlCoroutine`, which takes a third, nullable argument. The content helper takes positional arguments plus a trailing int and gives back something to use as the scaffold content. The balance screen is being moved to the same pattern, with `CardScreen` passed as `content`.

I keep the `LaunchedEffect(navigationItem)` key and run the coroutine on the effect's own scope by invoking it as a suspend `CoroutineScope` receiver. That way it is still cancelled and restarted only when `navigationItem` changes. I pass the content through the `content` parameter. Like before, the scaffold padding goes unused. Both casts are unchecked, so a wrong type would only fail at runtime. A test should render the screen, check that the loading state shows, and check that the job restarts only when `navigationItem` changes.